The promo configuration code, like much of the game, refers to libGDX types and members through short, meaningless names such as k_2, a, .c and f(). That makes it hard to read and maintain. It should use the real libGDX names while keeping its behaviour exactly as it is.

PromoConfig holds a remaining count and a list of Creative entries. Each entry carries an image that is created eagerly. areImagesLoaded returns false when the list is null. Otherwise it walks every creative and reports true only if each image already has a texture. Today that logic reads as k_2, com.badlogic.gdx.utils.a, creatives.c and image.f(), so a reader cannot tell that these are a Sprite, an Array, the array's size and the sprite's texture getter. Other files are moving to the named libGDX API, for example Player with Array and Sprite, and this file has to follow so that the types match.

I am making a pure rename with no change to the logic. The import becomes Sprite, the field becomes Array<Creative>, the loop bound becomes size and the check becomes getTexture() != null. The null-list early return and the all-must-be-loaded conjunction stay unchanged. A test should check three cases: false for a null list, false when any sprite lacks a texture, and true when every sprite has one.